In the success path of RegistAuthActivity's SMS verification, the Intent that returns the verified code to the caller is named `data1`. That name says nothing about its role and reads like a leftover. It should have a descriptive name so the hand-back of "auth_code" is easy to follow. Behaviour must not change.

When verification succeeds, this callback resets TimeUtils.LAST_COUNT_TIME to 0 and dismisses the progress dialog. It then builds an Intent, puts authCode under "auth_code", calls setResult with RESULT_OK, re-runs mNextStepButtonWatcher.afterTextChanged on the SMS edit text and finishes. The only problem is the local's name. `data1` suggests some numbered sibling and hides the fact that this object is the activity result. I'm renaming it to `resultIntent`, which matches what setResult consumes. The nearby comment already explains that the code travels through the activity result.

This is purely a local rename. The extra key, the result code and the order of calls all stay exactly as they are, so callers reading "auth_code" in onActivityResult are unaffected. I should still check that nothing else in this scope is already called `resultIntent`, to avoid shadowing. No test change is needed. A test that asserts RESULT_OK and the "auth_code" extra after successful verification would still pin the behaviour.